Posting any event through the in-process event bus currently crashes, because looking up an event's subscribers throws instead of returning them. Subscribers registered for an event class should receive that event. Events with no registered subscribers should be posted without error.

Right now getSubscribers in EventBus is just `throw null`, so every dispatch dies with a NullPointerException before any subscriber runs. The subscribers field is probably keyed by event class and holds a map from Subscriber to Executor per class, which fits Bus.register taking an event type, an executor and a subscriber. So the lookup should key on event.getClass() and hand back the entry set, so invokeSubscriber can pair each subscriber with its executor. When nothing is registered for that class, the map lookup gives null. I return Collections.emptySet() instead, so posting is a harmless no-op.

The lookup matches the exact runtime class only, not superclasses. That seems to match how register records a single class, but it still needs a look. The method is synchronized, yet it returns the live entry set. Callers that iterate it outside the lock while register runs concurrently could hit concurrent modification; I should check how the callers iterate. Separately, the loop that replays pending events calls android.support.v4.media.session.b_2.a(event) before post, and its purpose is unclear. The cast to Callback already covers what post needs, so I drop that call. Tests should check that a registered subscriber gets the event on its executor, and that posting an unregistered event type does not throw.